PayParamsViewModel no longer compiles. It reads the currency info, the rub-per-hour currency id and the UI state as properties, but those members are probably exposed only as functions now. The screen should build again and behave exactly as before.

Right now the init block reads `payParamsCurrencyListGetter.currencyInfo`, `updateRateCurrencyTotal` reads `currencyInfoGet.rubPerHourId`, and `result` maps a bare `uiState`. That property syntax only resolves when a member is a real property or a Java-style getter. Most likely these members are now declared as plain Kotlin functions, so the references no longer resolve. The same file already calls `getUiState()` a few lines below, in `updateRateCurrencyTotal`, which points the same way. I could turn those members back into properties where they are declared. But the rest of the code already uses the function form, so I'll fix the call sites to call `getCurrencyInfo()`, `getRubPerHourId()` and `getUiState()`.

Behaviour should not change. `result` is still a computed getter that maps whatever the current state is on each access. The currency subscription and the per-hour rate switch keep their logic as they are. Other parts of the project have similar mismatches, such as renamed parameters and state fields, and those still need a look. A test should check that `result` reflects the latest state. It should also check that picking the rub-per-hour id still switches the rate to per-hour mode.